Frequency binning in DiscretizationAlgorithms.createFrequencyBins puts bin boundaries at a running pairwise average of the merged values, not at a real value. Boundaries land between values, and a value that fills a bin can end up past that bin's upper edge, in the next range. Each bin's upper boundary should be the largest value merged into it, so the values that filled a bin stay in it.

Today the loop starts each bin from the current row's value. It then keeps pulling rows while currentBinSize is below binSize, and each time it sets lastValue to (lastValue + currentValue)/2.0. The Javadoc calls this the "lowest mean", but the comment admits it is only a pairwise running average: 1, 2, 3 give 2.25. For the groups 1..6 with counts 2, 1, 3, -1, 2, 1 and 3 bins, the first bin takes 1 and 2 but ends at 1.5. So 2, which filled that bin, falls in the next range. The boundary is an artefact of merge order and means nothing as a statistic.

The simplest fix that matches the intent is to set lastValue to each newly read value. The rows are sorted, so the last value read is the bin's maximum, and the range ends exactly there. A true arithmetic mean is also possible, but it would still split the merged values across ranges. A single-row bin already ends at its own value, so it stays the same. Absolute counts, like the -1 here, still add to the size as before.

I'll update the Javadoc and the inline comment. In the test, the expected ranges for that example change to -Infinity..2.0, 2.0..3.0, 3.0..Infinity, and the indices stay 1, 2, 3.